The away-room connection still depends on the old binding API for watching the opposing host's video, and on the old battle-result success shape. It should follow the new room target so the away host's camera appears and clears as before.

Right now AwayRoomConnection, once CONNECTED, collects room.session.binding.observe(resultLabel) and copies each non-null video straight into _connectedRoom, clearing it and the watching flag on null. The room abstraction now exposes hostVideo(identity), a flow of the host's VideoTrack or null while there is none, so binding.observe is no longer the path. I collect hostVideo(resultLabel) instead and wrap each track with its session as AwayVideo(room.session, track), keeping the null branch and _isWatching handling unchanged. Wrapping keeps the session next to the track, which the renderer probably needs.

Battle results are now the generic BattleSuccess, so the when branch matches BattleSuccess<*> and casts result.value to AwayTokenDto before connectAndWatch. The cast is checked only at runtime, and a test should confirm the token requester really returns that type. Tests should also check that a track sets the video and _isWatching, that null clears both, and that a successful connect resets attempt to zero.